When a status read times out, its reader thread stays blocked on the stream, and the next call starts a second reader on the same stream. The reply can then land in the abandoned thread and get lost, so the next call misses it. Each later call should pick up a reply that the stalled read receives.

Right now readData resets totalrin, starts a fresh ReadStatusThread, and sleeps 400 ms. It then polls until the thread dies, the timeOut passes, or totalrin becomes greater than zero. The thread is never interrupted, so after a timeout it stays blocked. The next call starts another reader on the same stream, and whichever one wins the read takes the bytes. I want to keep the reader in static fields, readStatusThread and rThread, and start a new one only when none exists or the old one is no longer alive. If a reader is still alive, its pending read belongs to this call. I am making the same change in BlockingReadStatus.

Because a reused reader counts into its own instance, the loop has to check readStatusThread.getSize() instead of the outer totalrin. The code after the loop probably also needs a look, to confirm it reads through the static field. Since the fields are static, every instance shares one reader, which is only right if they all use one stream. That needs checking. A test should make one call time out, then deliver data, and check that the next call returns those bytes with only one reader thread alive.